Several Robolectric map tests, including SheetsTest, ShapeDetailsTest and ListsFragmentTest, each carry their own private copy of the same helper. It simulates a tap on the map at a latitude/longitude, then idles the main looper so the bottom sheet can open. The copies are word-for-word the same, so any fix to how taps are simulated (projection, event timing, idle time) has to be made in every file and can drift. I want one shared way for these tests to tap the map at a geographic point, with identical behaviour everywhere, so new tests don't copy it again.

Each of these test classes defines a private `tapAt(map, lat, lon)`. It calls `flow.frame(map)` so the map has been laid out and drawn, and projects an `AGeoPoint` to a `FloatPoint` through `map.getMapView().projectPoint`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` that share one down time. Finally it idles the main looper for 400 ms so the tap handling and the sheet transaction can run. The body is the same in SheetsTest, ShapeDetailsTest and ListsFragmentTest. Every call site uses the same retry pattern: inside `flow.waitFor`, tap if `sheet(map)` is not yet the expected fragment, then check again.

The duplication exists because there was nowhere shared to put this. Every test already holds a `flow` object that owns `frame`, `idle`, `waitFor`, `textsOnScreen` and `screenshot`. Tapping the map is the same kind of UI-driving step, so it belongs there as `flow.tapAt(map, lat, lon)`. I could make a base test class or a top-level extension function on `TileMapActivity`. But the helper needs `flow.frame`, and the tests already compose around `flow` rather than inheriting from anything. A method on the flow object keeps the call sites nearly unchanged, so each `tapAt(...)` just becomes `flow.tapAt(...)`.

The shared version has to keep the exact behaviour: frame before projecting, because projection depends on the current viewport. It also keeps the same down time for both events and the same 400 ms idle, which the `waitFor` retry loops seem to rely on so the sheet can appear between attempts. The `sheet(map)` helper stays in each file, since it is just a fragment lookup by tag. After the private copies go, imports for `FloatPoint`, `AGeoPoint`, `SystemClock`, `MotionEvent`, `Looper`, `Duration` and `shadowOf` may no longer be used in some of these files. I need to check each file and drop only the ones nothing else uses. The flow class needs those imports instead. Other test files I haven't opened probably have the same copy and should be converted too.

No new behaviour needs testing. The existing tests are the check: the track, route and start-route cases in SheetsTest, the feature sheet in ShapeDetailsTest, and the location-marker tap in ListsFragmentTest should still open the same sheets and pass unchanged.